The 8-block limit on how uneven the ground can be is written out separately in prison placement and in mission site placement. It should be defined in one place, so that tuning how much slope is allowed affects every rescue structure the same way and the copies cannot drift apart.

Today PrisonPlacement rejects a candidate plot with reason 3 when high minus low is more than 8. It also rejects it when the highest column is at or below the world's minimum build height, or when high plus HEIGHT reaches the maximum build height. MissionSites uses the same literal 8 in two places. It rejects when the surface varies by more than 8 across the footprint, and it rejects a fixed site whose floor sits more than 8 above the lowest ground. Those are three copies of one rule. Changing one without the others would quietly give different terrain tolerance for prisons and for missions.

I'm replacing each literal with a shared RescueTerrain.MAX_SLOPE constant set to 8, so behaviour stays the same. The build-height checks keep their own bounds because they are a separate concern. I'll also need to look over the other rescue placement code for more stray 8s. A test should pin the boundary: a spread of exactly MAX_SLOPE is accepted, and one more is rejected. It should check this for both placements and for the fixed-site depth check.